A sign-in that the player cancels has no test pinning what the game then sees. After a cancel, the native side should report an error status, hold no access token, and grant no requested permission, so game code can't mistake an abandoned sign-in for a success or a pending one.

The social tests launch the game host, call the SocialAPI native entry points, and use an answer helper to deliver an activity result to QRevengeActivity. The cancelled path has no test of its own. I still need to check how the sign-in result handler treats RESULT_CANCELED. It probably either leaves the status pending or maps it to an error, and I want the error outcome fixed in place. I'll add a test rather than reshape the handler, because the expected contract is simple and observable through calls the native side already makes.

The test has to start from a clean slate. A token or permission left over from an earlier test would hide the result, so I call nativeLogout(1) first. Then I request sign-in with the "email" permission and answer with RESULT_CANCELED. I assert that nativeGetSignInStatus(1) equals SIGNIN_STATUS_ERROR, that nativeGetAccessToken(1) is an empty string rather than null, and that nativeHasPermission("email") is false.